Callers across the corporate features must reach the registration-flow variant mapper through the `TrackingVariantMappers` holder every time. We want callers to import `registrationFlowVariantOf` directly from `net.quarotro.android.corporate.tracking` and call it by name, with no holder object. This cuts noise at every tracking call site and keeps the mapping logic in one shared place.

Right now `CorporateRegistrationTracker` imports `TrackingVariantMappers` and, in two places, calls `TrackingVariantMappers.registrationFlowVariantOf(b2bSimpl = featureFlag.isSimplifiedRegistrationFlowEnabled)`. It then maps the result in a `when` to a `b2bRegFlowVersion`, and per the comment any variant other than Simplified becomes UnknownRegFlow. The thank-you, organization-details and product-package callbacks all use the same qualified form. The mapper is going to be called directly by name from the tracking package, so every caller has to switch its import to `net.quarotro.android.corporate.tracking.registrationFlowVariantOf` and drop the qualifier. The declaration itself also needs to be checked for the new form.

Callers pass different argument types and names: `b2bSimpl =`, `isSimplifiedRegistrationFlowEnabled =`, plain booleans, and `currentVariant()`. Those overloads or named parameters probably have to keep working unchanged, and I should confirm that before touching call sites. The `when` mapping and the event payloads stay exactly as they are. A test should pin the mapping itself: true yields the simplified variant, and false or other values end up as UnknownRegFlow in this tracker.